Tapping a category on the leaderboard screen should open the newer per-category leaderboard screen. Today it opens the old single-leaderboard info screen and passes the category as a Serializable, which the newer screen does not read. The activity also has to follow the renamed array-response callback on its base class, and must stop assuming that the tags container in the layout is a LinearLayout. Without these fixes, the category flow is broken and the class no longer matches its base.

At present, the item click handler builds an Intent to SingleLeaderboardInfoActivity and puts the LeaderBoardCategory into the bundle with putSerializable under that activity's FOR_PARAM_OBJECT key. It casts the item to Serializable to do so. I want the click to go to LeaderboardCateActivity instead. That screen expects the category as a Parcelable under the key "com.ixnevan.us.LeaderboardCateActivity.EXTRA_CATE", so I switch to putParcelable with that literal key. This relies on LeaderBoardCategory implementing Parcelable, and I still need to check that. I also need to confirm that the receiving activity reads exactly this key string, since a typo would only show up at runtime as a null extra. I am not keeping the Serializable path as a fallback, because only one screen should own this flow.

The base class callback appears to have been renamed from onArrayReceived to onArrayResponse; the HomeActivity click callback underwent a similar rename. This override is marked @Override, so it has to match the new name or it won't compile. Its body stays empty. For tagsLayout, I only need it as a View. Typing the field as View and dropping the LinearLayout cast lets the layout change the tags container type without a ClassCastException. A quick test should cover three things: tapping an item starts LeaderboardCateActivity, the extra under that key is the same category, and inflating base_leaderboard works whatever view R.id.tags is.